Opening comments from the fanfic page does nothing, or fails, because the action handler reads the fanfic from a state type that no longer matches what the screen actually holds. Tapping "comments" should open the comments for the loaded fanfic again.

In the ActionHandler branch for OpenCommentsIntent, the code casts info.state.b() to FanficPageState and reads its fanfic field. When that field is null, obj2 stays null and the intent does nothing. When it is set, its content becomes the identifier for the comments screen. The state this handler receives now appears to be app.reader.event.SearchUiState, which also carries a fanfic StringHolder. The old cast therefore no longer matches the real state object. I change only the cast to SearchUiState and keep the null guard and the read of fanfic.content as they are. After that, FanficPageState is no longer referenced here, so its import goes.

The name SearchUiState is odd for a fanfic page. I still need to check that its fanfic field has the same meaning and is filled the same way the old one was, and I should look for other places that cast to FanficPageState. A test should cover both cases: opening comments with a loaded fanfic passes its content along, and with no fanfic the intent leaves obj2 null.